The ODF document writer has fallen out of step with the renamed core APIs. Its group-shape visitor overrides and its border colour check use the old type and method names, so the writer no longer builds. It needs to match the current API and behave exactly as it did before.

The writer overrides visitGroupShapeStart and visitGroupShapeEnd with a ShapeGroupNode parameter and passes the group on to inlineShapeHandler. The base NodeVisitor probably declares these methods with the renamed group shape type now, so the @Override annotations no longer match. When writing a border, the writer takes border.getKind() and replaces an empty colour with Color2.DEFAULT, using color.isEmpty(). Color2's API has been renamed across the project, for example to isTransparent, red()/green()/blue() and rgb(), so that call has to change too. I could add deprecated aliases to Color2 or NodeVisitor instead, but that would leave two names for one thing. Other callers are already being moved, so I switch this file as well.

Behaviour must stay the same. Group start and end still go to writeStart and writeEnd, and a colour that counts as empty still becomes Color2.DEFAULT. The existing comment about the space after the colour text still holds. It is still worth checking that isTransparent means what isEmpty did. A test should cover a border with an empty colour producing the default colour text, and group shapes still emitting both their start and end output.